The collection screen (the activity with the tabbed favourites pager) is very hard to read and maintain. Its action bar and tab-strip setup calls methods with one-letter names, several of them overloaded, so you can't tell what each call does. The brand tab's edit toggle relies on fragment methods whose names talk about checked items and refresh locking, when the toolbar really cares about edit mode. I want the screen expressed in clear, descriptive terms with unchanged behaviour: same custom tab header, colours, tab expansion, page-change handling, and the same "编辑"/"取消" and delete-button switching.

Right now the activity inflates item_collection_pagersliding as a custom action bar view. It sets that up through mActionBar.b(true) and mActionBar.a(customView, customViewLayout), and the layout params type has an unclear name, android.support.v7.app.a_2.a_3. Then it configures the PagerSlidingTabStrip with c(int), b(int), b(null), b(true) and a bare field assignment tabStrip.b = pageChangeListener. The b overloads are the worst part. An int, a null and a boolean all go to a method called b, so a reader has to resolve overloads just to learn that one call sets the normal text colour, one sets the typeface and one makes tabs expand. The plan is to move every call to the descriptive API: setDisplayShowCustomEnabled, setCustomView with ActionBar.LayoutParams, setTabTextColorSelected, setTextColor, setTypeface(null, 0), setShouldExpand, and a field named pageChangeListener. The odd (byte) 0 argument to the layout params constructor stays as it is. I won't guess at a different constructor while the goal is to keep behaviour the same.

The brand tab is the part with real meaning. Both onCreateOptionsMenu and onOptionsItemSelected decide between "编辑" and "取消", and whether deleteButton is visible, by calling hasCheckedItems(). They toggle with lockRefresh() and unlockRefresh(). Read by their names, those describe item selection and pull-to-refresh, but the activity is plainly asking "is the fragment in edit mode?" and telling it to enter or leave that mode. A name like hasCheckedItems invites someone to "fix" it into a real selection check. That would break the toggle right after entering edit mode, before anything is ticked. So the fragment's query becomes isEditing(), and the actions become startEdit() and finishEdit(). I'm renaming rather than adding a wrapper next to the old methods, because two names for the same state would only spread the confusion.

Edge cases stay as they are. If allShows is empty, the handler still falls through to super.onOptionsItemSelected without toggling. The "type" extra still picks the starting tab and defaults to 0. The mActionBar null guard remains. The order of the tab-strip calls is kept, so setViewPager still runs before the colours and typeface are applied, exactly as today.

The strip and action bar renames can't be done in isolation. BankTypeSelectorActivity, LimitGroupFragment, CashCouponActivity, TomorrowActivity and PalmSeckillFragment all drive the same PagerSlidingTabStrip through the same short names, so they have to move together or the build breaks. CashCouponActivity's e() and f() become setUnderlineHeight(0) and setDividerColor(0). The a(true)/b() pairs become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). CollectionMBBrandFragment itself needs its three methods renamed, and any other caller of them still needs a look.

A test should pin down the brand tab's toolbar cycle. When not editing, the menu shows "编辑" and the delete button is hidden. After tapping, the fragment reports editing, the menu shows "取消" and the delete button is visible, even with nothing checked. Tapping again returns to the first state. With an empty list, tapping changes nothing. A lighter check on the tab strip would confirm that tabs expand, that the selected and normal colours come from text_main_33 and text_main_99, and that page changes reach the activity's listener.